The course home fragment has fallen out of step with the shared helpers it uses: the HTTP request builder, the page indicator, the shared-preferences utility and the router. It still calls them the old way, so it needs updating against their current interfaces. The behaviour should stay the same. The "has new achievement" check still runs, tied to the hosting activity's lifecycle. The indicator still follows the initial jump and item clicks. Opening the badge center still routes there and records that the prompt was seen, and that prompt flag is read back from the same stored value it was written to.

Today `hasNewAwardBadge` builds a request to the achievement endpoint with `addParam`, `setContext(activity)` and `setCallback`, then fires it with `execute()`. The indicator is moved by calling `onPageScrolled` directly, both on item click and after the posted `setCurrentItem(1, false)`. The badge click writes the prompt flag with `SPUtil.putBoolean3` and routes with `RouterConstants.openRouteByPath`. The visibility check reads the flag with `SPUtil.getBoolean2`. Those numbered write and read variants don't even pair up, so it is unclear whether the stored flag is ever read back consistently. I'll move both sides onto the plain `putBoolean`/`getBoolean` with the same key, "junior_homepage_badge_prompt", so the write and the read go through one path.

For the request I'll switch to `putParam`, `setListener` and `build()`. Instead of handing over a raw context, I'll pass `HttpTaskBuilder.asLifecycleOwner(activity)` to `setLifecycleOwner`, so the request is scoped to the hosting activity the way the builder now expects. I still need to confirm that `build()` actually dispatches the request the way `execute()` did, and not just returns a task that has to be started. Otherwise the badge check would quietly stop running. It is also worth checking how `asLifecycleOwner` handles a null `activity` when the fragment is detached. The listener body stays as it is: it reads `httpTask.result` and shows `medalPromptImage` when the flag comes back true. For the indicator, I'll replace `onPageScrolled` with `scrollIndicator` at both call sites, keeping the same position and 0f offset. The click guard `mAdapter.count > it` is unchanged.

A test should cover a few things. A fresh install should show the prompt. Tapping the badge should hide it on the next launch. A true `ent` result should reveal the prompt. The indicator should sit on position 1 after the initial post.